The contacts permission check in PermissionUtils compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers must know Android's internal constant values to follow it. The check should read clearly in terms of the platform's named permission result, with the same behaviour.

Right now Companion.isContactsPermissionGranted calls ContextCompat.checkSelfPermission for READ_CONTACTS and returns true only when the result equals the literal 0. The comment above it exists mainly to explain that magic number. PackageManager.PERMISSION_GRANTED is the platform's name for the granted result, and its value is 0, so comparing against it keeps the logic identical while making the intent obvious. Because the comparison stays an exact equality, any other result, denied or otherwise, still returns false.

I only need to import android.content.pm.PackageManager and update the comment so it names PERMISSION_GRANTED instead of "exactly 0". I could simplify the if/return true/return false into a single return of the comparison, but I'll keep the existing structure to make this purely a readability change. A test with checkSelfPermission mocked should confirm that granted gives true and denied gives false, the same as before.